The test host that sets up the simulated device for the cloud and store tests builds the Wi‑Fi connection and the SIM state inline. It creates a connected Wi‑Fi NetworkInfo, grants the phone-state permission and sets the SIM serial directly through Robolectric shadows. Other test fixtures probably need the same device setup, so this logic is duplicated. I want StoreHost to use the project's shared test device setup instead, so there is one place that defines what a connected device with a given SIM looks like.

Right now StoreHost's setup mounts external storage. It then builds a ShadowNetworkInfo for a connected TYPE_WIFI network and installs it as the active network on the ConnectivityManager shadow. It grants READ_PHONE_STATE on the application shadow and sets the SIM serial on the TelephonyManager shadow. Last, it writes the same SIM value into the "sim_serial" shared preferences. This is all low-level Robolectric wiring for the idea "a device online over Wi‑Fi with this SIM". That idea probably lives in StoredLogins already, since it sits in com.lormenia alongside StubServers.

I'll replace the network and telephony lines with StoredLogins.device() and StoredLogins.setSim(SIM). Before I do, I need to confirm that those helpers do the same things. device() has to install a connected Wi‑Fi network, and setSim or device has to grant READ_PHONE_STATE. If either one only covers part of this, the store tests that check connectivity or read the SIM serial would fail quietly. The order matters too. device() should run before setSim, because setSim may rely on state that device() prepares.

I'm keeping the external storage setup and the sim_serial preference write in StoreHost. The helpers probably don't cover them, and it would be wrong to assume they do. Once the inline code is gone, the imports for Manifest, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo are no longer used, and I'll remove them. shadowOf is still used elsewhere in the file.

The existing cloud and store tests are the check. They should pass unchanged. In particular, the tests that depend on Wi‑Fi being active and on the SIM serial matching SIM should behave exactly as they did before.